In the outdoor camp filter dialog, when the city list is short (nine or fewer cities), tapping the city switch to unfold and then tapping it again to fold breaks the filter. The city list should stay usable, and picking a city and submitting should still narrow the camp list correctly. The same should hold when the filter comes back with no cities at all.

In OutdoorCampFilterFragment, topCities is only built when there are more than nine cities. The switch arrow shows only in that case, but ll_city_switch stays clickable either way. When the list is expanded and the user folds it again, the code clears shownCities and calls addAll(topCities). With a short list topCities is null, so folding probably throws or empties the list. A second problem sits in prepareLists: cities is created lazily inside its loop, so an empty city list from the filter leaves the field null, and a later use of it throws. I fall back to the full cities list when topCities is null. I also create an empty cities list after the loop if it is still null. I keep the click handler wired rather than guarding it, because the fix stays local and the toggle never touches a null list.

For the test, I use the four-city case. I open 户外营地, open the filter through the parent of tv_menu_filter, tap ll_city_switch twice, choose 吉林 and submit. The test then checks that 长白山冬令营 is listed and that 黄山户外探索营 is not.